On the score screen, tapping the 竞彩 filter and then opening a list page that did not exist yet, such as basketball's 全部 page, makes that page load its first page twice, so its matches can be listed more than once. Each match should appear exactly once on any list page, whether the page was made before or after the filter tap. The 竞彩 filter should still narrow the football list to the lottery matches. The chosen filter also should not carry over from one test to the next.

KQScoreFragment observes the shared `getIsFc()` value of `KQScoreFilterLiveData`, and every call resets `page` to 1 and runs `getData()`. LiveData hands its current value to a new observer right away. So a page created after 竞彩 is tapped gets that first call on top of its own initial load and fetches page 1 twice. That explains duplicate rows appearing only on pages made after the tap. I am fixing this in the fragment itself. It reads the stored value into `isFc` before the first load, and the observer returns early when the value matches `isFc`. Dropping the observer's reload entirely would break the case where the filter really changes on a page that already exists, so that reload stays.

Because `KQScoreFilterLiveData` is a singleton, the filter a test sets outlives that test. Any later test in the same process would start with 竞彩 on and see a shorter list. So `tearDown` should put `getIsFc()` back to "0" after stopping the server. The follow-toggling test ends right after an asynchronous change. I want it to also wait until the row's `getAttented()` reads "0" before finishing, so the unfollow has landed before teardown. Probably the follow fragment's new attend-change event makes that timing matter more now.

The new test goes through the real UI. It opens football's 全部 page and scrolls the list by 300 so `ll_fc` becomes shown. It clicks that view and waits until the visible ids are exactly 2001 and 2003, which checks that the filter still works. Then it opens basketball's 全部 page, which is only created now. It calls `settle()` so any second load has time to arrive, and asserts the rows equal the list containing just "3001". The check has to be a list comparison rather than a set, because a set would hide the duplicate this test is meant to catch.

There is one edge case to keep in mind. If the LiveData has no value yet, the fragment keeps its default `isFc`. In that case LiveData makes no first observer call at all, so that call cannot reload. This is worth a look but does not affect the scenario being tested.